The Cubeturnik list mapper should hand back a map from each item's woodDiamId to the item, but today it returns a wrapped list of pairs. Consumers downstream want keyed lookup. It should also work with the project's RxJava Function type, as the sibling mappers now do.

Right now CubeturnikListMapper.apply checks the input list with Preconditions, then sizes an ArrayList using ListUtils.take(cubeturnikList, 10). That reads like a sublist call, not a capacity hint, so it is an odd way to size a list. It then builds a Pair for each item, keyed by woodDiamId, and returns ListWrapper.wrap(pairs). The result is a list-shaped wrapper rather than a map, so callers wanting a lookup by woodDiamId have to build one themselves. The related EntryListMapper and PieceIdExtractor are moving to io.reactivex.functions types and the Kotlin stdlib helpers, and this mapper should match them.

I plan to size the list with CollectionsKt.collectionSizeOrDefault(cubeturnikList, 10) and return MapsKt.toMap(pairs). I will import io.reactivex.functions.Function and kotlin.Pair so the class binds to those. One edge case changes behaviour. A null woodDiamId stays a valid null key, but duplicate ids now collapse, and the last item with an id wins. I should check whether any caller relies on duplicates, and I need to update callers that expect the wrapper type. Tests should cover ordering, a null key, duplicates, and an empty list.